When someone reopens a training record they have already saved, edits it (new text, a few photos), and the network drops and comes back while the screen is open, those unsaved edits should still be there afterwards. A reload on reconnect must not replace them with the stored copy. Field staff often lose signal, and losing in-progress work that way is costly.

The training tests already drive the whole flow through helpers: addTraining, todo to reach the detail screen as manager2, tap on training_detail_ll_add_record, open, type, addPhotos, confirm, and offline to toggle connectivity. The risky case is a record that has already been saved. On reconnect the screen may reload the stored record ("初稿") and wipe what the user typed or the photos they attached. A brand-new record has nothing stored to reload from, so a test of that case would not catch this. The test therefore has to save a first draft, check the "保存成功" toast, and then reopen the record before editing.

I'll pin this down with a regression test in TrainingTest and no production changes. After offline(true) then offline(false), the test reads training_record_et_content as a TextView and expects the new text. It reads training_record_gv_photo as an AdapterView and expects a count of 4 after adding 3 photos. The extra cell is probably the grid's add tile, and I still need to confirm that. This needs one more import, android.widget.TextView.